ItemListView still reaches the game canvas through the short alias `main.f` and the popup frame through `PopupFrame`. The rest of the code is moving to a single name for each: the canvas as `main.GameCanvas` and the popup frame as `ChatPanel`. Until this view follows, it is out of step with its neighbours and harder to read and search. The item list popup should refer to the canvas and popup frame by the same names as the other screens. Its sizing, scrolling, row highlighting and return to the parent screen must look and behave exactly as they do now.

Today ItemListView does its work through `main.f`. Both show variants store `main.f.currentScreen` as `parentScreen` and size the popup frame from `main.f.screenWidth` and `screenHeight`. On screens wider than 160 pixels the frame gets a 40-pixel reduction in each dimension; narrower screens get the full size. `refreshItems` sizes the panel from `items.size() * 40` and configures `main.f.scrollBar`. `paint` draws the parent screen, the frame's tabs and the frame, then asks `main.f.computeRange` which rows are visible. It highlights the focused row with `PopupFrame.drawTitleBar` and draws each `ListEntry`. The last method resets `main.f.scrollBar` and calls `parentScreen.onShow()`.

The problem is naming, not behaviour. The same canvas is reached through several aliases: `main.f` here and in ShopListAction, and `main.canvas` in ChatPanel2. The popup frame is called `PopupFrame` in this file, while its sibling classes are ChatPanel2 and ChatPanel3. Those other files are already switching to `main.GameCanvas`, and LoginScreen already uses `GameCanvas.screenWidth` directly. I want this view to match so that one search finds every use of the canvas and the frame.

I'm doing a strict rename: every `main.f.` becomes `main.GameCanvas.` and every `PopupFrame` becomes `ChatPanel`, with nothing else touched. One alternative is to keep an `f` field aliasing the canvas so this file needs no edits. That keeps the second name alive, which is the thing I'm removing. Another is to tidy the file while I'm in it, such as the redundant `rightCommand = null; rightCommand = right;` or the reuse of the `selectedIndex` field as the loop counter in `paint`. I'm leaving those alone so the change stays reviewable as a pure rename. Any behaviour change would deserve its own step.

The details that must survive exactly are the numeric ones. The `> 160` width threshold and the 40-pixel reduction stay. So does the `< 150 ? 10 : 0` clip adjustment in both paint branches. The offsets must not change: `topOffset + 25` versus `topOffset`, left margins of 25 and 5, row pitch 40 and highlight height 36. The two show variants also differ on purpose: the first calls `super.layout()` without `onShow`, and the second calls `super.onShow()`. I have to keep that difference and not merge them.

Before relying on the new names, I still need to check that ChatPanel really provides what this view calls. That means `getInstance()`, `setup(String, String, int, int, int)`, an instance `paintTabs(Graphics)` and a static `drawTitleBar(Graphics, int, int, int, int)`, with the same meaning as before. I also need to confirm that `main.GameCanvas` exposes `currentScreen`, `screenWidth`, `screenHeight`, `scrollBar` and `computeRange` as fields and methods reachable this way. Alongside this file, ShopListAction and ChatPanel2 get the same canvas rename. LoginScreen and the garden screen move their storage and random calls from RecordStore2 to `jb`. Other files probably need the same treatment, so I'll search the project for leftover `main.f.`, `main.canvas.` and `PopupFrame` references.

For verification, the key check is that the project builds with no remaining references to the old names. Behaviourally, I'd open the item list on a screen wider than 160 pixels, one at 160 or below, and one under 150 pixels. In each case I'd confirm the same frame size, the same clipping of the last rows, and the highlight bar under the focused entry. Scrolling should keep rows aligned at the 40-pixel pitch. Closing the view should reset the scroll bar and bring the parent screen back.